The widget loader tags each leaf item with a widget type, but it does so with bare integers: 1 for vanilla widgets, 2 for advanced widgets and 3 for the legacy package-level advanced form. Nothing at those call sites says what the numbers mean, and the comments even say "type 2" and "type 3". This makes the code hard to read and easy to break if the leaf item's type values ever change. The loader should refer to the widget kinds by their meaning. Behaviour must stay exactly as it is.

In the loader, widget types are written as literals in three places. The legacy advanced-widget path builds a CuiGridWidgetLeafItem for the whole package, with an empty class name, and passes 3. The per-activity advanced path passes 2. The method that works out type and span for a single provider sets type to 2 for packages that start with SEMC_ADV_WIDGET_PACKAGE_PREFIX or SOMC_ADV_WIDGET_PACKAGE_PREFIX, and to 1 otherwise. The comments next to these spots explain the meaning only by number. A reader has to know the leaf item's type encoding from somewhere else to follow any of this.

The values are defined by CuiGridWidgetLeafItem, so its named constants should be used: WIDGET_TYPE_VANILLA_WIDGET, WIDGET_TYPE_ADVWIDGET and WIDGET_TYPE_ADVWIDGET_LEGACY. I expect these to exist there already, because I am not touching any other file. Before I switch, I still need to check that they exist, that they are accessible from this helper, and that they equal 1, 2 and 3. If any of them held a different value, this would stop being a pure rename. I could add private constants in this helper instead, but that would create a second source of truth for the same encoding. It is better to refer to the class that owns the field.

Only the type arguments and the type assignments change. The empty-string ComponentName, the icon and label set-up, the span logic, and the way type starts at 0 all stay as they are. So does the early exit for a vanilla widget that does not fit the grid or has no provider. I will also reword the two comments so they name the constants rather than "type 2" and "type 3". Then the comments cannot drift from the code if the values are ever renumbered. The longer constant names push the constructor calls past the line width, so I will wrap those arguments.

No behaviour changes, so existing tests should keep passing. If there is coverage for the loader, a useful check is that each path produces the same type as before. That means a prefixed advanced package gives the advanced type, any other package gives the vanilla type, and the package-level legacy entry gives the legacy type.